The call to getActivityStatZip uses argument names like compress, format, deviceID, start2 and end2 that do not describe what the parameters carry. Its comment is misleading too. The call should use meaningful parameter names so it can be read and maintained correctly.

Right now observable() passes "1" and "1" as compress and format, the user's uid and sid, pet.tid as deviceID, start, end and sign, and null for start2 and end2. The comment says this asks for a compressed response with a second time window left empty. Those names are unclear. They probably do not match what the activityApi declaration calls these fields once it is cleaned up to tenantId, projectId, userId, sessionId, tracker, minute and pacethreshold. The same cleanup is underway elsewhere, with readable Logger, EventBus and subscribeOnIo calls.

Because the call uses named arguments, it has to follow the renamed parameters exactly, or it will not compile. I keep every value and its position the same and change only the names. I also rewrite the comment to say that minute and pacethreshold are left null, and I drop the claim about compression. The sign computation and subscribeOnIo stay unchanged. A test should confirm the request still sends the same values.